The virtual display for screen capture is sized from a variable named for the long side, which is confusing and misleading. The portrait branch should visibly use the short-side value, matching the comment. Capture dimensions must not change, and the sizing code should be easier to follow.

The comment says the short side is scaled to 405 px and the long side follows the aspect ratio, truncated. The landscape branch sets virtualDisplayHeight to shortSide and derives the width. The portrait branch sets virtualDisplayWidth to longSide, which is also 405. So the numbers come out right, but in portrait the width is the short side, and naming it longSide reads as a bug. It also sets a trap: anyone who changes longSide to a true long-side value would break portrait capture. The fix is to use shortSide in both branches and drop longSide, since nothing else in this block reads it. Other uses in the file still need a check.

I'm not renaming or restructuring the branches. Behaviour stays the same: 2400x1080 still gives 900x405, and 1080x2400 still gives 405x900. A square screen goes to the portrait branch, because the check is a strict less-than, and gives 405x405. A test should pin these three outputs.